The track-info flow in the radio activity is driven through static helpers on Radio73959 that take the activity as an argument, such as clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. They should be ordinary instance methods called on the activity, so the listeners read naturally and the code is easier to maintain. Behaviour and call order must stay exactly the same.

Today ShowTrackDetailsListener removes dialog 3, then calls Radio73959.clearTrackInfo(radio). It sets the track fields from audioItem and trackDetails, refreshes the views through Radio73959.refreshTrackInfoViews(radio), sets showingTrackInfo, calls Radio73959.prepareTrackInfoDialog(radio) and shows dialog 2. Each static helper takes the activity as its first argument, so it is really an instance method written the long way round. I'm converting these helpers on Radio73959 to instance methods and calling them on radio directly. The other track-info caller (the run() path) and ShowTrackInfoExpandListener's showTrackInfo call need the same switch, so nothing still points at the static forms.

The order in this listener must not move. Here prepareTrackInfoDialog runs after the fields are set and the views refreshed. In the run() path it runs before the fields are set. I keep both orders as they are rather than making them match, because changing that is a separate question. The null-trackDetails branch also stays the same. A test should check that dialog 3 is removed and dialog 2 shown, and that showingTrackInfo is true afterwards. It should also check that with null details, the artist, album and year come out empty, and that trackShoutcast is empty.